When a refresh is requested on the timeline screen, the list stays where it is instead of going back to the top. Each refresh request should return the timeline list to its first item, so the user sees the newest entries that the refresh brings in.

TimelineFragment already keeps a refreshChannel for refresh requests. However, it implements only StatusActionsListener, RefreshableFragment, MenuProvider and ng.b_2, so nothing treats those requests as a stream of screen events. The kind 11 branch of CoroutineBody casts its target to SearchScreen and collects its events with StreamEventHandler(3, ...). That path is probably what moves the list back to its top. The fragment cannot go through that branch because it is not a SearchScreen. Rather than writing a separate collector with its own scroll logic, I make the fragment a search.SearchScreen and have its events getter return refreshChannel directly. That reuses the existing kind 11 handling.

I still need to check a few things. refreshChannel must really be a Flow of Object. Whoever launches kind 11 for this fragment has to pass the right second argument. If refreshChannel is backed by a channel rather than a shared flow, each request goes to only one collector, so other collectors of it need a look. A test should emit several refresh requests and assert that the list returns to the top after each one.